When a node's database pool stays above the warning threshold, the rule releases long-lived active connections through the monitor's own application rather than the node that raised the alarm. The release should run on the affected node, like the dummy-thread release already does.

In DbPoolWarningRule, once the pool is still bad (the node's active count is at least warnCount), the rule calls OPERATION_RULE.releaseAllActiveConn(alias, 10000L). That overload goes to POOL_HELPER.releaseAll(alias, minActiveTime) with no server address, so it probably acts on whatever application the monitor talks to locally, not on the node whose pool was read. The rule already has ip and port for that node in scope. The fix is to pass them through a new four-argument releaseAllActiveConn on ServerOperationRule. That method calls a PoolHelper.releaseAll that posts to the node. That path can share the request code releaseDummy already uses, parameterised only by URL. I keep the existing two-argument overload so its other callers don't change.

The releaseCount parsing and event-log handling stay as they are. A null or failed response still gives releCount 0. The test should point the monitor's own ecologyUrl at an unreachable address. That way a release can only succeed if it really goes to the node, and releCount > 0 proves the request took the per-node route.